The event recorder in the common module is obtained through a getter-style function, getEventRecorder(), which reads awkwardly in Kotlin. I want callers, including the applet tool manager's no-process fallback, to reach the recorder the idiomatic Kotlin way, as a top-level property, so that call sites read cleanly and behave exactly as before.

When AppletToolManagerImpl has no running process, it builds the extra info with ExtDataEventInfo.createExtInfo() and records the event locally. It does this by calling getEventRecorder() and chaining record(...) with the applet's id and version, defaulting to empty strings. The need is purely about style. In Kotlin, a getter-named function should be a property. I expose the recorder as a top-level property, eventRecorder, in the common package. I am not adding another accessor beside the function, because two entry points to the same recorder would invite drift.

The property probably has to keep whatever lazy or per-access behaviour the function had, so that reading it stays as cheap as the call did. Every other caller of getEventRecorder() across the project needs the same rename, and each of those files has to import the property. A test should check that the no-process path still records to the same recorder with the same arguments.